The background of the floating live room's network-change overlay does not build against the project's current code. It calls Glide through short, unclear method names and imports a blur transformation from a package that is no longer where that class is kept. The overlay should again show the stream's cover as a blurred background, with the bg_live image as both the placeholder and the error fallback. This matters so the floating player module compiles and behaves like the other live-room tip views.

Right now `setNetChangeBg` resumes requests on the application-context Glide manager and then loads the url. It chains `W` and `j` with `R.mipmap.bg_live`, `m` with `b.PREFER_RGB_565`, and `h0` with a `BlurTransformation` built from `defaultBlurRadiusForRecycler = 25` and `defaultDownsampleForRecycler = 2`, then ends in `y0(imageView)`. What those short names mean is unclear on their own. The sibling views settle it: the floating player swaps `x()` and `y()` for `pauseRequests()` and `resumeRequests()`, and the live-room views swap `j` for `error` and `l0` for `transform`. So I read `W` as `placeholder`, `j` as `error`, `m` as `format`, `h0` as `transform` and `y0` as `into`. I keep the same behaviour but write it with Glide's public API, `Glide.with`, `load`, and `DecodeFormat`.

The blur class now comes from `app.ui.blur`, so the import moves and the constructor takes named arguments. I plan to use `radius` and `sampleSize`, but the floating player calls it with `sampling`, so I still need to check the real parameter names in that class. The resume-before-load call stays, because the player pauses requests when it closes. Unlike the error view, this one keeps both the placeholder and the error drawable. A test should confirm that a null or broken url shows bg_live, and that a good url shows a blurred image decoded as RGB_565 in `iv_net_change_bg`.